Scenes pick texture regions out of the packed atlases by bare index numbers such as splashRegion[0] or menuRegion[3]. This makes it unclear which image is meant. It also means a repack of the sprite sheets can silently give the wrong sprite. Each lookup should name the image it wants.

Today the loading scene builds its full-screen background with getSimpleSprite(0, 0, 100, 100, ...) from splashRegion[0]. The literal 0 only happens to match the loading image's position in the splash atlas. The splash scene and the menu's first background read the same slot with the same magic number. If that number drifts from the atlas order, the scenes quietly show the wrong image instead of failing. I want the index to come from the generated sheet description class for the splash atlas, splash_screen, through its LOADING_ID constant. The sheet definition then stays the single source of truth.

I'm not adding a new lookup-by-name in ResourcesManager, because the arrays are already indexed per sheet. The loading scene needs only the import and the swapped index, and its behaviour should stay the same. I still need to check that LOADING_ID equals 0 in the current splash_screen class. The splash, menu, fruit select and juicer scenes get the same treatment with their own sheet classes. A test should confirm that the loading background still renders the loading image.